The widget manager screen leaks resources. The asset file descriptor opened for looping sound playback is never closed, and the activity stays registered as an observer of the install monitor after it is destroyed. Both should be released so that destroyed activities and open descriptors do not pile up.

In the playback method, an `assetfiledescriptor` is opened and handed to `mMediaPlayer`, then the player is started and set to loop, but the descriptor itself is never closed. Once the data source is set, the media player probably no longer needs our handle, so I can close it right after the setup try/catch and before `mMediaPlayer.start()`. The open may have failed inside the preceding try, so the close needs a null check. Its own `IOException` gets a try/catch that prints the stack trace, matching the existing style.

In `onDestroy`, the activity, which implements `Observer`, is never removed from `InstallMonitor.getInstance()`. The singleton then keeps a reference to the dead activity and may call `update` on it. I'll call `deleteObserver(this)` in `onDestroy`. The registration site still needs a check to confirm it uses the same instance. A test should confirm that the observer count drops after the activity is destroyed, and that repeated playback does not leak descriptors.